In MetricSuite, the parameter of initGraph is called thresholds even though it holds a TangleMeasurer, not a set of thresholds. The thresholds are the numeric arguments passed alongside it. The name misleads anyone reading or extending the graph measure setup, so it should reflect what the parameter really is.

The initGraph override in MetricSuite receives a TangleMeasurer and passes it to three addGraphMeasure calls: Tanglicity on NodeTypes.virtualScope, and Fat on virtualScope and on outerClassKind. The parameter is named thresholds. That clashes with the comment just above it and with the trailing 0.0D and 120.0D arguments, which are the real thresholds. A reader can easily think the object is a threshold table rather than the measurer that the measures are registered against. I'll rename it to measurer and update the three uses. Behavior does not change: the node kinds, the 100 argument and the threshold values all stay the same.

The same kind of cleanup goes into CodemapBuilder. There the boolean setter in setExpanded becomes suppress, along with its doc comments and the recursive call. I'm renaming only the parameter and leaving the type alone. The parent class MetricRegistry probably calls it differently, so that signature still needs a look for consistency. No new test is needed. The existing metric registration should produce identical measures.